Several parameter names in the Teacher class are misleading or meaningless. addChars takes a `question` parameter even though it collects characters from any text, and the background task's doInBackground calls its varargs `bla`. This is part of a wider naming cleanup across the app, so future readers aren't misled. Behaviour must stay exactly the same.

Today addChars(String question, Set<Character> chars) walks every character of its string and adds it to the set. Nothing in the method is specific to questions, so the name `question` suggests a restriction that doesn't exist. The callers probably pass answers as well, which I still need to check. I'll rename it to `text`. In the AsyncTask subclass, doInBackground(Void... bla) never reads its argument. `params` is the conventional name for an AsyncTask varargs parameter and reads far better than `bla`.

Both renames are local. Parameter names are not part of the method signature, and the @Override still binds. Callers need no changes. The body of doInBackground, which fetches hot cards through dbAdapter.fetchHotCards(cardSets, timeMillis), stays the same. No new test is needed. Existing tests for character collection and hot-card loading should simply keep passing. The other renames across the app, such as RetreiveCardSet and the widget counters, are in the same spirit.